Two test classes each build their own fake WebResourceRequest to simulate a link tap in a web view. The six-method anonymous object is copied word for word. A tap helper should live in one shared place so every WebView test simulates taps the same way and new tests can reuse it.

In ProfileScreensTest, the help-screen test defines a local tap function. It builds an anonymous WebResourceRequest with the URL parsed from the link, main frame true, redirect false, gesture true, method GET and empty headers, then passes it to the shadow's webViewClient.shouldOverrideUrlLoading. WebViewsTest has a private request(url) helper that builds the same object. The two copies can drift apart, and the next WebView test would probably copy it a third time.

The Screens object already holds shared test helpers such as nextStarted and tree, so I am moving the builder there as a public request(url) with a short doc comment. Then each test only has to call it. In ProfileScreensTest the local tap function stays and delegates to Screens.request. The imports for WebResourceRequest and Uri move into Screens. ProfileScreensTest still needs Uri for other uses, so I keep that import. Behaviour should not change, and the existing assertions, such as mailto returning true and the next started intent being ACTION_SEND with type message/rfc822, already check that.